In the quality-control QPI list, two flows lack coverage. One is finishing an item with a personal note, a photo and a chosen project. The other is a follow-up order that needs rectification and takes a question type. Both should keep working, and a test should guard them.

The QualityControlTest already drives the to-do rectification flow, but nothing checks the QPI list path itself. In that path, tapping the finish control on a row such as 大堂地面清洁 opens a form with a personal note and a photo. The form also has a project picker, and the user chooses 阳光花园 before submitting. After submitting, the app should come back to QPIListActivity. From there the 指令 action on another row opens the order form. Ticking cb_rectify there should show the question-type picker. I want one scenario that walks the whole chain, with the same open/sync helpers the other tests use.

The hard part is showing that the question type is really taken, because the order form has no direct readback. The order also has no follow-up person. So after picking 秩序 and submitting, the validation should move past the question type and stop at the next field with the toast "跟进人不能为空". If the question type were lost, a different complaint would probably show up first. That still needs a check against the form's validation order. The test ends with back, so it leaves no open order form behind.